The agent's key generators are not stable when one instance is used more than once. After a digest generator has handled a longer name, a later call with shorter inputs probably gives different keys than a fresh generator would. Key blocks handed out by the stream generator also seem to change when that generator is called again. Each call should depend only on its own inputs, and blocks already returned should keep their contents, so reusing a generator is harmless.

I suspect both generators keep working storage between calls. In DigestKeyGenerator, bytes left from an earlier, longer name or host string probably remain in the buffer and leak into the next digest. In StreamKeyGenerator, the KeyBlock objects given to the caller probably hold references to internal arrays that the next generate call overwrites. I still need to read both classes to confirm this before changing them. I could tell callers to create a new generator for every call. That would only hide the fault. The better fix is to clear or rebuild whatever a call reads, and to give each returned block data that the generator never writes to again.

The test in ProtocolRulesTest should cover both behaviours. For the digest generator, I first call generate with "a-longer-name" and "host.example", then call it again with "bo" and "h". Every block must match, byte for byte, what a fresh generator returns for "bo" and "h". The longer first input matters, because it is what would leave stale bytes behind. For the stream generator, I fill a four-slot array with generateInto and copy out into[1].getData(). After a second generate with different inputs, into[1] must still hold the same bytes. I also need to check other callers that may depend on the shared arrays.